Condition lists, meaning reports of the state on a route with an inspection day, need a time filter in the list menu, the way event lists already offer a date range. By default the list should show the last two weeks of conditions. From the menu the user should be able to pick a longer time range, for example a year, so older reports appear too. The chosen range should be kept and should apply again to every fresh load. Without this, readers get either too much stale information or no way to look back further.

Today DetailListTabActivity builds its options menu with a filter entry for events. That entry opens the event filter dialog, saves the chosen settings and calls applyEventFilter. onUpdateFinished re-applies a kept tour or event filter after each load. Condition lists get none of this. A TimeRangePicker class exists but only holds its activity, and nothing in the list narrows conditions by their inspection day.

I want conditions handled the same way as events. The data source probably already has, or needs, createConditionTree to hand back a picker when the list is a condition list, and createConditionFilter to return the stored range. In onCreateOptionsMenu I add a second "Filtern" item when that picker is non-null. Choosing a range saves it through the track store's time range preferences and then filters. applyConditionFilter keeps the elements whose isInTime holds for the range and passes them to setFilterResult. onUpdateFinished also applies the kept condition filter, so the default two weeks take effect without the user opening the menu. I could have folded the time range into the event filter settings, but conditions have no date-from/date-to dialog, only a fixed set of TimeRange values. A single-choice AlertDialog with the current range checked fits that better. TimeRangePicker.show builds it from TimeRange.values() and their label resources, and hands a TimeRangeSource to the callback.

There is a timing problem. The load that runs from onCreate finishes before the tabs attach. When the tabs attach they take the whole container, which undoes any filter applied earlier. So I override onPostCreate to call onUpdateFinished(getObjectContainer()) again, which narrows the list after the tabs exist. This probably affects tour and event lists too, and for them it is the right behaviour. The three checks in onUpdateFinished are independent null checks, so in principle more than one filter could run on a load. Whether each one starts from the full elements or from the previous result still needs a look. Also worth checking: whether isInTime copes with a missing or unparseable dayOfInspection.

For the test in ListFiltersTest, I write a cached category file for "c2" in the content language. It holds two conditions, one inspected three days ago and one sixty days ago, with dates formatted as yyyy-MM-dd relative to now so the test does not go stale. I open DetailListTabActivity with treeType CONDITION and expect only the recent title. Next I build the menu through a PopupMenu, perform the first item, and click TimeRange.ONE_YEAR in the latest dialog. After idling the main looper both conditions should be listed. This pins down the two-week default, the menu path, and that the chosen range widens the list that is already showing.